The native ad container's thumbnail renders from the wrong property of the image asset. It reads `image.image` instead of the asset's `uri`, so the thumbnail may not show the intended image. The thumbnail should load from the image asset's URI, which is what it is meant to display.

In the native container content, the image asset is cast with `assets.c as ImageData`. That cast throws if the asset is missing or of another type, as the nearby comment notes. The result is passed to `NativeImages.ThumbnailImage` along with its click handler. At the moment the second argument is `image.image`. The thumbnail component probably expects a URI for the image source, and `ImageData` exposes that as `uri`. Passing `image.image` hands it a different value, or one that no longer matches the type, so the thumbnail is likely blank or wrong. The fix is to pass `image.uri` in that position.

Everything else stays the same: the null modifier, `image.onClick`, the composer, and the trailing `0, 1` flags. I still need to check that `ImageData.uri` has the type `ThumbnailImage` takes in that slot. A test should show that the rendered thumbnail gets the asset's URI and that tapping it still calls `onClick`.